Switching auto-resize on a diagram selection is unreliable. The auto-resize command casts each element of the view's raw selection to a presentation holder. An element that is not one fails the cast and aborts the transaction, so nothing changes. The command should work from the selected boxes themselves. With several boxes selected, it should set the requested mode on all of them. With a single box selected, it should flip that box's current setting. It must always leave the store outside a transaction. Setting width and height together from the size dialog should also be covered by tests.

Today ChangeAutoResizeModeCommand takes the current DiagramView, calls getSelection, and returns early if that is empty. Otherwise it walks the array and casts each entry straight to PresentationHolder to reach the IUPresentation. Its own comment warns that anything else in the selection fails the cast and aborts the transaction. So the command depends on getSelection always holding holders. That is a guess about the view's internals, not a contract. When a selection is built from presentations, as view.select(UPresentation[]) does, the guess is at risk.

The view also offers getSelectedHolders, which by its name hands back the selection as holders. Using it fixes the problem at the source. The other option would be an instanceof check with a skip inside the loop. That hides the mismatch and could silently drop boxes the user really selected. With the source fixed, the loop body, the mindmap counter and the ILabelPresentation branch stay as they are. I will rewrite the comment so it says where the holders come from instead of warning about the cast.

The behaviour I want pinned down has two halves. I make two classifier boxes, A with auto-resize left on and B with it turned off, and select both. Running "ChangeAutoResizeMode%false" must turn both off, and the store must not be in a transaction afterwards. The second check matters because the old failure mode was a broken transaction. Then I select only B and run the same command string again. B should come back on while A stays off. That shows a single selection toggles the box's current state and ignores the argument, and that only the selected box is touched.

Next I want a test for the AlignBoth path through the size dialog, next to the existing AlignHeight test. This is fiddly because the dialog is probably modal. If I run the command with SwingUtilities.invokeAndWait, the call blocks until the dialog closes. A Swing Timer firing on the event thread during the modal loop can look through Window.getWindows for a showing AlignSizeDialog. It then sets the first spinner to 150.0 and the second to 140.0 and clicks OK. The dialog probably needs a parent, so I set up a main frame first. That is a ManagementView whose createViewComponent returns null, wrapped around a plain JFrame through SwingFrameFacade, and installed with AppContext.applicationContext.setMainFrame. I dispose of the frame afterwards.

Finding OK needs care. A recursive collect over the dialog's containers gathers every JSpinner and JButton. The spinners' arrow buttons are JButtons too, but they carry no text, so the first button with non-empty text should be OK. That rests on the dialog's button order, and a comment should say so. The spinner order also matters: the first spinner must be width and the second height, or the test fails. The timer stops itself as soon as it finds the dialog, so it cannot click twice.

After the command returns, both boxes should measure 150 wide and 140 high. Both should have auto-resize off, since a fixed size that auto-resize would then undo makes no sense. The store must again be outside a transaction. I also need to check how AlignBoth itself handles the dialog. If these assertions fail, that code probably needs fixing as well, not just the test.